Callers of the SETUP await helper and of the typed configuration lookup must cast the result back to the type they already know, such as StatusCode or Integer. These casts are noise and can hide type mistakes. Callers should get a correctly typed result directly and need no cast.

Today RtspRecordSession reads each SETUP status through a cast: NetUtil.await returns something untyped, so the code casts it to StatusCode before taking .code. RtspPlaySession does the same for SETUP. It also casts MapUtils.getIfOfType results to Integer for the jitter margin and the media data timeout, even though Integer.class is passed in. The cause is that these helpers return Object rather than a type tied to their arguments. I plan to make them generic. getIfOfType can take its type from the Class argument. await can take its type from the future's result type, though I still need to check how the future declares that.

After that change, every call site can drop its cast. The other callers of await and getIfOfType still need a look for casts that are now redundant or for type clashes. Behaviour must not change: the fallback to the default when a value is missing or not an Integer, the SETUP code stored in codes, and timeout handling. A test should check that getIfOfType returns the default for a value of the wrong type and the stored value for a matching one, and that the SETUP code still reaches codes.